The upload and draft code compares and assigns SendResponseMode fields (src, type, step, cook_type, last) as bare numbers such as 222, 44, 66, 77 and 333. The same numbers mean different things depending on the field, so the flow is hard to read and easy to get wrong. Every place that uses these codes should refer to them by meaningful names, and the behaviour should not change.

Right now DishReleaseOneActivity builds a fresh SendResponseMode with src 222 and type 44. If step is greater than 66 and the user has not pressed back, it jumps ahead to DishReleaseTwoActivity. Otherwise, and also when a draft is saved from the dialog, it resets step to 66. The same numbers show up in DishReleaseTwoActivity (step 77, src 222), MyPublishedActivity and LoadReleaseFailureRecipeData (src 333), the draft box (src 111, types 22/33/44/55, cook_type 111/222), UploadTaskManager and UploadManager. Because 222 is both a src and a cook_type, and 44 is both a mode type and a task type, the magic numbers are ambiguous and mistakes happen easily.

I'll give SendResponseMode named constants: src_create, src_edit and src_box; create_dish, create_topic, create_cook_my and create_dish_pl; step_DishReleaseOneActivity and step_DishReleaseTwoActivity; cook_img, cook_video and last_Update. Then I'll swap every literal for its name. The constants must be compile-time static finals, because UploadTaskManager uses them as switch case labels. Their values have to match the old numbers exactly, since drafts already stored in SharedPreferences carry the raw values. The task.setType numbers in UploadTaskManager are a separate code space, so I'll leave them alone. A test should confirm that each constant equals its old literal, and that the step comparison (strictly greater than) still routes to DishReleaseTwoActivity.